On the group creation screen, choosing contacts does not put them on the member strip together with their avatars. Avatars load asynchronously, so selected members need to show up with their pictures once those arrive. The strip should be redrawn a single time, after every avatar in a batch has loaded, and not once per contact, so that it does not flicker or do extra work.

Today CreateGroupTask is only a Runnable. The constructor I can see takes the activity and a byte kind. In run(), kinds 0 and 1 scroll, and any other kind hides the keyboard and finishes the activity. Nothing in it can receive a loaded avatar. Avatar loading probably hands back a Bitmap through a callback, so the cleanest option is for this same class to also implement Consumer<Bitmap>, using androidx.media3's Consumer. That keeps the "kind dispatches behaviour" pattern instead of adding another small class. The consumer use is kind 18. I'll add a constructor that chains to the existing one and also stores the Contact and a shared AtomicInteger counter.

In accept(), each avatar calls activity.membersAdapter.addMember(contact, avatar) and then decrements the shared counter. Only the callback that takes it to zero calls notifyDataSetChanged. The counter has to be atomic because callbacks may arrive in any order and possibly on different threads, although touching the adapter probably needs the UI thread. That still needs a look at the caller. The caller must set the counter to the batch size before any load starts. If it doesn't, the refresh could fire early, or never fire. A test should check that N callbacks add N members and trigger exactly one refresh, after the last one.